Only the happy path of an accepted order is tested: the trip screen steps through its states to the fare and lands on offline payment. The rest of the trip goes untested, so a regression there would pass unnoticed. That covers distance the app failed to upload, a step the order's state no longer allows, route navigation, cancelling and help from the "更多" menu, taking a street passenger by phone, offline payment with its bill summary, and rating the passenger. The summary's discount line should also show correctly for the rate the backend sends.

Today the test class has one test. Its helper takes an order, saves the driver's token and id, launches the app and waits for HomeActivity. It then opens TravelActivity with the order parsed from the backend's order_info. The test taps the status button through each state, confirms the end dialog, and checks the fare against START_PRICE plus PER_KM per kilometre. It still prints runner.log and carries a debug message on the metres assertion. Both should go. The final check should be that the pay screen actually shows the formatted fare.

Most of the new scenarios start mid-trip, so driving the UI from the start each time would be slow and would blur what each test is about. I'll place the order once in setUp and have the helper take the state to open at. It writes that state straight into the backend trip first. Login and reaching home become their own step. Then the pay and rating tests can skip TravelActivity and open OfflinePayActivity or EvaluateActivity directly with the intent extras their callers use. For those, a small helper ends the trip: state 2, a fare of 23.5, and a pay method. It returns the backend's info parsed as FullOrderInfo, which is what EvaluateActivity expects in its extra.

The menu and the car-code panel are popup windows, not dialogs, so I find them through the app shadow's latest popup and search its view tree for the label text. The matching TextView is often not the clickable element. I walk up the parents until I reach a clickable one, then click it. Cancelling goes through the "order_cancel" fragment's OK button. That should leave the backend state at 0 and finish the activity. The help entry should open WebViewActivity with order_num=N plus the order id somewhere in its extras.

Edge cases worth pinning down come next. If the "serviceUploadFail" preference holds 1500 metres, ending the trip must charge START_PRICE + PER_KM × 1.5 and reset the preference to 0. If the backend moves the order to state 0 behind the app's back, a tap on the status button must not change the backend state and must disable the button. For a street passenger, createMode 30 enables the car-code panel. It should read "今日剩余" with STREET_PER_DAY − 1 remaining. Entering a phone number and starting the trip should leave two open orders, the new one carrying that phone.

Offline pay should show 23.50. Its money row should open TravelInfoActivity with "23.50元". Submitting should give state 4, payType "10" and an order amount of 23.5. Rating 4 stars should store score "4.0" and return home, and the screen should show "未支付" since the trip is unpaid.

Checking the summary screen exposes a problem in TravelInfoActivity. It hides the discount line only when getDynamic_discount_rate() equals the strings "0.00" or "1.00". The bill info the backend sends probably carries the rate as a number, so that accessor is likely becoming numeric. The string comparison would then no longer match the way it is meant to. I'll compare against 0 and 1 numerically instead. The bill entity's field type probably has to change alongside, which still needs a look.